In KafkaReplayer, a few local names make the code harder to read than it should be. The per-row object that gets serialized to JSON is called `temp`, even though it is the main payload sent to Kafka. The last parameter of `putColSerial` is called `data`, while its javadoc describes it as the column position ("列位置"), and it is used only to index `colPos2Id`. The names should say what these values are, and the javadoc should match the signature. Serialized output and runtime behaviour must not change.

In the replay loop, `createEntryForSerial` builds a `LogEntry4Serial` and stores it in a local called `temp`. The code then sets scn, dn, msgTime, txTime and seq on it and passes it to `JSON.toJSONString` with `WriteMapNullValue`. Nothing about it is temporary, because it is the record being produced. I'll rename it `entryForSerial` to match the factory method that creates it. In `putColSerial`, the int parameter `data` is used only as an index into `colPos2Id[...]` to look up the column name. The javadoc already documents it as the column position under the name `data`, so the name reads as if it were the column's value, which is misleading given that `col.getValue()` sits right next to it. I'll call it `colPos` and update the `@param` tag to match.

This is a rename only. The statements, their order and the conditions stay the same: the `getSqlType() == 20006` check, the `SimpleDateFormat` branch, the `Objects.toString` fallback and the plain `col.getValue()` put. Both names are local to their own scope, so no other file has to change. Because Java passes arguments by position, the callers of `putColSerial` need no edit. I'm deliberately not touching the surrounding comment about the Timestamp null check or the magic number 20006. Those are separate concerns, and mixing them in would make this hard to review as a pure rename.

Nothing new needs testing, since the behaviour is the same. What existing coverage should confirm is that the JSON for a sample DML entry comes out byte-for-byte identical, with the same column-name keys and the same timestamp formatting. Compiling and running the current tests, if there are any for this replayer, should be enough.